The forms listing pages misbehave in a few ways. The "all items downloaded" status message can be hidden late: a delayed hide queued earlier can fire after a new download round has started, or after the page's view is gone. A page inside the pager does not find the pager's view model, because it looks in the wrong fragment manager. The list contents are also changed from a background thread while the adapter may be drawing them. All three should be fixed so that status text behaves predictably, pages get their view model, and the list does not crash or flicker during refresh.

Right now, when the queue drains, the fragment sets the uploading message to ListingPage_AllItemsDownloaded and calls postDelayed on a fresh Handler to hide it after five seconds. Nothing keeps a reference to that Handler. If more items get queued before the delay ends, the old runnable still runs and hides the progress message that was just made visible. If the view is destroyed first, the runnable still runs against _uploadingMessage after onDestroyView. I'll keep a single Handler as a field. When the "downloading" branch shows the message, it calls removeCallbacksAndMessages(null) first, so no pending hide can override it. onDestroyView clears the same Handler next to deregisterListeners(). That is better than checking visibility or view state inside the runnable, because a stale task never runs at all.

retrieveViewModelFromParentFragment calls getFragmentManager().getFragments() and looks for a FormsListingPagerFragment. These listing pages live in the pager's child manager, so their own manager holds sibling pages, not the pager, and _viewModel is never set. The pager is in its parent's manager, so I'll walk getParentFragment().getFragmentManager(). I'm assuming the page is always hosted by the pager. If one is ever added directly, getParentFragment() returns null. Callers of this method still need checking to confirm that hosting holds.

In RenderListAsyncTask, doInBackground clears and refills fragment._forms on the worker thread. The adapter probably shares that list, so the RecyclerView can read it mid-mutation before notifyDataSetChanged runs in onPostExecute. That is the classic "inconsistency detected" crash. I'll have the background step record the new list in a task field, renderedItems, and only swap it into _forms in onPostExecute on the main thread, right before notifying. When the adapter already holds the same list instance, renderedItems stays null and the data is left as is, which matches the current guard. When an exception was thrown, the error branch runs and nothing is swapped.

Other code does not need to change for this. The adapter keeps its reference to _forms, because I mutate the list in place rather than replacing it. I should still check whether anything else writes _forms off the main thread.

Tests should pin down several things. A pending hide must not fire after a new download phase makes the message visible again. Destroying the view must cancel the delayed hide. A page hosted inside the pager must resolve its view model from the pager. _forms must not change until onPostExecute, and once the task completes it must hold the rendered items.